When a manager opens a waiting time-off request from the approvals list, the request's details do not give a working way to approve or reject it with a comment. The manager should act from the same approval sheet used on the list: type a comment, then Reject or Approve. A blank rejection should be refused. Previous approvals should stay read-only.

Right now, in approvals mode, bindButtons in the adapter shows its own approve/reject row. It does so only when deleteHiddenFlag is false and the LaunchDarkly flag isAgileApprovalBottomSheetEnabled is on, and in that case it wires an ApproveRejectClickListener to those buttons. Those buttons read their comment from the approval bottom sheet. With the flag off, the row is hidden and the comment says the screen's own footer does the work. That footer probably goes away along with the booking layout, so a waiting request ends up with no usable action at all. I will always hide the adapter's button row in approvals mode and move the wiring to the screen.

In ApprovalsTimeOffDetailsHandler, when the request loads and the screen is not showing previous approvals, I attach the same listener, built with the adapter, to the sheet's approveButton and rejectButton, then call showSheet. For that to work, the fragment must call bindViews on approvalBottomSheet when it creates its view. I wire it this way, instead of keeping the recycler row behind a flag, so there is a single set of controls and one comment field, matching the list. The test should open Ellen's waiting request from the list and check that her comment shows and the "not waiting" text is hidden. Then a blank Reject should set an error on the text field, and Approve with a comment should mark the booking APPROVED and record that comment.